In the puzzle activity, the loop that builds the draggable pieces and the method that swaps in the finished image on a target use unclear variable names. The loop variable is a bare `o`, and `change_image` takes a parameter called `img` that is really a map key, the same string used as the piece and target tag. A reader can easily take `img` for an image or a view. The names should say what these values are, matching the sibling puzzle activity that gets the same cleanup. Behaviour must stay exactly the same.

Right now the setup loop walks the shuffled key list with a variable named `o`. It uses that value to look up the width, the piece drawable, the view id and the target view id in the maps. It sets it as the piece's tag, and it sets its string form as the target's tag. `change_image(String img)` then uses `img` to look up the target in `map_t` and the hover drawable in `map_drawable`. The comments already call this value "the key". `img_t` and `d_img` are real images and views, so a key named `img` sitting next to them is misleading.

I'll rename the loop variable to `key` and the parameter to `tag`. `tag` fits because callers pass the value the drop handler compares, which is the target's tag string. This is purely a rename of locals and a parameter. Parameter names aren't part of how Java resolves calls, so callers of `change_image` are unaffected. I'm not touching the unboxing casts, the density scaling or the `BitmapDrawable` cast, even though they carry their own assumptions. Changing them would mix a behaviour change into a readability pass. Image4 gets the identical rename so the two activities keep reading the same way, including its doc comment that mentions "key img".

One thing to check is that no field, or anything else in scope in these methods, is already named `key` or `tag`, since a new local would shadow it silently. Nothing new needs a test. The existing behaviour is what should hold. Pieces should still lay out at the same sizes and still drop only onto their own target, and a correct drop should still show the finished image, with a build and a quick play-through of each level confirming it.